The voice screen has three faults. First, in the parameter dialog, if the second field is empty or not a number, the new BLE delay from the first field is applied anyway and the bad value is not handled. Either bad field should leave both old values in place. Second, a row first used for a sent clip can keep showing a received clip on the right side when the list reuses it. Received clips should never sit on the right. Third, leaving the screen leaves its MQTT connection open. It should close when the screen is destroyed.

The confirm handler in `AudioActivity`'s parameter dialog calls `Long.parseLong` on the delay field and then sets `sendDelay`. It pushes the value straight into `outputBufferManager.setBleParamDelay`, and only after that calls `Integer.parseInt` on the nanos field. An empty second field throws at that point, after the delay is already live. The exception also escapes the click listener. The fix is to parse the delay field into a local first, then assign `sendNanos` from the nanos field, and only then `sendDelay` and the buffer delay, all inside one try that catches `NumberFormatException` and does nothing. I could disable the positive button until both fields are valid. That means watching both fields with text watchers for a small debug dialog, which is more machinery than the problem needs. Keeping the old values on a bad entry is the behaviour the task already describes.

In the test I keep the dialog's view group and set the first field to the 1 s value (the field is in microseconds) and the second field to empty. After confirming, the static `bleParamDelay` on `OutputBufferManager` must still be 0. The test assumes 0 is where it starts, so that starting value is worth confirming. Then I open the dialog again, put "0" in the second field and confirm. This lets the rest of the flow run with the 1 s delay. The test reuses the same dialog and fields on the second open, so I should check that the screen really shows the same dialog again and does not build a new one.

The alignment fault is probably in the list adapter. It sets `ALIGN_PARENT_RIGHT` on the clip button when the item is a sent clip. For a received clip it probably never clears the rule, so a recycled holder keeps its old placement. The fix is to set the rule on both branches: true for sent and 0 for received. That still needs checking in the adapter file itself. The test takes the holder at position 0, which is the sent clip, and asserts the rule is `RelativeLayout.TRUE`. It then binds that same holder to position 1, the received clip, and expects 0. Finally it binds it back to 0 so the later click on `clip(list, 0)` still plays the recorded file. A small helper that reads the rule from the button's `RelativeLayout.LayoutParams` keeps those assertions short.

For the connection, `onDestroy` currently releases `AudioPlayer`, `BLEManager` and the broadcast receiver, but never touches `MQTTRecordManager`. Its singleton stays connected after the screen goes away. I add `MQTTRecordManager.getInstance().release()` next to the other releases, before `super.onDestroy()`. I still need to check that `release()` really disconnects, so that `isConnected()` reports false afterwards. Otherwise the new assertion will fail. To drive this, the test must keep the `ActivityController` from `buildActivity(...).setup()` rather than only the activity. At the end it calls pause, stop and destroy, and then asserts `isConnected()` is false.

The thread that creates the MQTT client builds the cert path from `getExternalFilesDir(null)`. That call returns null without mounted storage, and the code then dereferences it. I fall back to the activity's internal `getFilesDir()` in that case. No test here covers it, but it sits on the same connect path that the test relies on.

The ordering in the test matters. The bad-entry check must come after BLE notifications are on, because the dialog is opened at that point in the existing flow. The destroy step must come last, because destroying releases the player, BLE and MQTT that the earlier steps use.